SendCommentActivity still gets its views from the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is being dropped from the build, so this screen needs to look up its views another way. It should keep behaving exactly as it does now.

Right now SendCommentActivity imports kotlinx.android.synthetic.main.activity_comment.*. It uses the generated properties commentSendEditText, commentSendButton, commentSendAvatar, toolbar, toolbarLayout and commentSendProgressbar as if they were fields. The same migration is happening in CommentActivity, CreatePlaylistActivity and the edit activities. So the plugin is on its way out, and every activity that depends on it has to stop.

The approach with the least risk is to declare private read-only properties with the same names, each with a getter that calls findViewById on the matching R.id. Then no call site in the class body has to change. Full view binding would be cleaner, but it would mean touching every use and setting up a binding in onCreate. Because the getters are not cached, a lookup runs on every access. That also means the views must not be touched before setContentView, same as with the synthetics. The declared types need imports (EditText, ProgressBar, Toolbar, SimpleDraweeView, AppBarLayout), and each type must match the real widget in the layout or the cast fails at runtime. A smoke test should open the screen, send a comment, and check that the progress bar and avatar still work.